The payment history adapter has a setter whose name says it records whether the current page is the first page. What it actually controls is probably whether entries are forced to show the generic "other" icon. Because of that name, the callback reads as though it only tracks paging. The adapter's API should say what the flag does, so the list's icon behaviour is clear to anyone changing it. Nothing on screen should change.

In `PaymentHistoryCallback`, three response branches call `activity.adapter.setFirstPage(isFirstPage)` before loading items. Two are the refresh branches (one of them is case 14), which clear the adapter and add the new list. The third is case 5, which appends without clearing. Each call only happens when `paymentList.size() > 0`, so an empty response leaves the adapter's state, the list and the totals in `payText` untouched. The callback wants the adapter to display items differently for the first page. The adapter method's name describes the paging state rather than the display effect, which is probably forcing the "other" icon. So I am renaming the setter to `setForceOtherIcon` and keeping the argument as `isFirstPage`. The caller still decides when the override applies, and the adapter only knows the effect.

I prefer a plain rename to moving the first-page logic into the adapter, because paging is the callback's concern and the behaviour must stay identical. The adapter's field and setter need renaming together. Any other callers of `setFirstPage` elsewhere in the project still need a look so they are updated too. A test should pin down three things. The flag passed to the adapter still equals `isFirstPage` in all three branches. The append branch still keeps existing items. An empty list still leaves the flag and the data unchanged.